The binding classes for our screens carry leftover inline comment annotations. Each entry in the static viewIds table is prefixed with a "view id=" comment, and the root layout cast is prefixed with a comment that only repeats the type name. These add noise and repeat what the code already says, which makes the binding sources harder to read and review. The wanted outcome is that ProfilePageBinding and the sibling binding classes read cleanly without these redundant annotations, while behaviour stays exactly the same.

Right now ProfilePageBinding fills its static viewIds SparseIntArray with nine entries, mapping img_back through tv_log_out to slots 1 to 9. Each put call starts with a "view id=" comment that tells the reader nothing the first argument does not already say. The private constructor does the same kind of thing on the root view: it casts objects[0] to LinearLayout and also wraps the cast in an extra pair of parentheses behind a "LinearLayout" comment. Neither annotation affects compilation, so this is purely about readability.

I'm cleaning these up by hand. That means removing the comment prefixes, leaving each put call's arguments and slot numbers as they are, and reducing the root cast to a plain (LinearLayout) objects[0]. I am not touching the explanatory comments, such as the note on the order in which the base receives slots 1, 3, 8, 5, 4, 9, 7, 6, or the note about clearing the lookup tag, because those carry real information. I am also leaving the super call's argument order alone, since that order decides which view each base field holds. The same cleanup goes into the sibling bindings: GenderSelectBinding, EmailDialogBinding, ModeSelectBinding, SearchingBinding and LoginOptionsBindingImpl. Some of those cast to RelativeLayout rather than LinearLayout, so each cast has to keep its own type.

The risk is low, but a typo here could quietly change an id or a slot number. A test that checks each binding's viewIds contents against the expected id-to-slot pairs would catch that. A test that inflates each layout and confirms the root tag is cleared and the base fields point at the right views would also be worth having. Beyond that, the build compiling is the main check.